The fields and table behind missions have misleading names. The current index is called `trackIndex`, the table `trackTable`, and the goal values look like speed, brake, handling and grip. They actually hold metres, cars, minutes and coins. Rename them for what they mean, so the mission code and its tests read correctly and are easier to maintain. Behaviour should stay exactly the same.

Each row of `SoundManager.trackTable` is really a mission row: column 0 is metres, 1 is cars, 2 is minutes, 3 is coins, and column 4 equal to 1 marks the row done. `loadTrackSettings` copies these into `speedValue`, `brakeLevel`, `handlingValue` and `gripLevel`. `missionMet` and the completion code then read them as distance, cars passed, minutes and a coin bonus. The names say "track" and bike tuning, which hides this. My plan is a pure rename to `missionTable`, `missionIndex`, `missionMetres`, `missionCars`, `missionMinutes` and `missionCoins`, plus `loadMissionSettings`. The int truncation of cars and coins and all the order of checks stay as they are.

Every reference has to move together: the renderer, the controller, the HUD list drawing, the test support reset, and the mission tests. Other users, such as save/load, still need a look. The pause test should still pin down that the mission index and the row-done flags survive pause, stop and destroy, now under the new names.